When the app is opened through a deep link, query parameters such as grade, shufaID, isUploadLog, showPLB, isGrayUser and showPLBUploadPic are parsed as integers. If any of them holds a non-numeric or malformed value (for example "abc", "3.0", or whitespace), parsing throws and the launch crashes. Malformed link values should be ignored: the corresponding setting keeps its current value and the rest of the link is still processed. A bad parameter must never bring the app down.

Right now each of these parameters goes through Integer.parseInt. That throws NumberFormatException on anything that isn't a clean integer, and nothing in this block catches it. The existing guards don't help. For grade the code only checks isNotEmpty. For shufaID it only checks against the empty string. The other four only check for null before using the `!!` value. So a link like showPLB=yes makes the method throw, and every parameter after it is never read.

I'll switch each call to Kotlin's toIntOrNull and apply the value only when it parses, using a let block. An unparseable value then leaves LaunchTools.grade, SP_SHUFA_ID, Constants.IS_ENABLE_UPLOAD_LOG, ApiConfig.showPLB, ApiConfig.isGrayUser and ApiConfig.showPLBUploadPic unchanged, and processing continues. I considered one try/catch around the whole method, but that would still skip the later parameters after the first failure. Per-field try/catch would work but is noisier. I also chose not to write a default such as 0 on bad input, because that would silently overwrite a valid earlier value.

Some details to keep right. For grade, the raw string is still stored in SPUtils, UserInfoUtils and SpUtils before the parse, and I'm leaving that as is. Only the LaunchTools assignment becomes conditional. toIntOrNull returns null for an empty string, so the old isNotEmpty check is covered. For shufaID the value is a nullable String, so I need a safe call before toIntOrNull. Values with surrounding whitespace are rejected, just as parseInt rejects them. Tests should feed a non-numeric value for each key and check three things: no crash, the previous value is kept, and valid later parameters are still applied. A numeric value should still be applied, and isUploadLog=1 versus 0 should still toggle the flag.